The launch test asserts that the process-wide default uncaught exception handler is exactly the Testin CrashHandler. In the real app, Umeng puts its own handler in front once it is first used, and that handler passes crashes on to the one it replaced. So the test fails, or passes only because of whatever handler an earlier test left behind. The test should check that crashes still reach CrashHandler, whoever sits in front of it. Each test should also start with no handler installed, as a new process would.

Right now launcherIntentStartsTheGameAndLifecycleReachesTheSdks checks that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That only holds if CrashHandler was the last handler installed. Umeng installs its handler after CrashHandler and probably keeps the previous one in an instance field, so the exact-type check is the wrong question. What matters is whether a crash still ends up at CrashHandler. The default handler is also global JVM state. Robolectric reuses it across tests, so a handler from an earlier test can make this assertion pass or fail for reasons that have nothing to do with the launch.

I'll follow the chain instead of checking the top handler only. Starting from the default handler, I stop if it is a CrashHandler. Otherwise I look through its declared fields for a non-static field typed exactly Thread.UncaughtExceptionHandler, make it accessible, read it, and hop to that value. I skip static fields because the link to the previous handler is per instance. I cap the walk at 5 hops so a cycle or a long chain cannot loop forever. A null handler or a handler with no such field ends the walk with false. A handler that keeps its predecessor in a field of some other type, such as a subtype, won't be followed. That is acceptable here, but worth knowing. Only fields declared on the handler's own class are read, not inherited ones. The test method now declares throws Exception because of the reflection.

In GameTestBase I'll clear the default handler before building the activity, so each test starts like a new process. The test should show that CrashHandler is reachable after launch, whether or not Umeng has put a handler in front of it.